The Dagger factories that build our use cases still refer to a coroutine type by the opaque name `kotlinx.coroutines.i0_2`. That name says nothing about what the dependency is. The class comment and an inline comment in `BookPurchaseProcessorFactory` repeat it as "the i0_2 value". The purchase factory, the rental and reply factories, and the book details view model factory should name the real kotlinx coroutines types, so a reader can see which argument is a dispatcher and which is a scope. Wiring, argument order and behaviour must stay exactly as they are.

`BookPurchaseProcessorFactory` holds ten providers and passes them in order to `PurchaseBookUseCase`. It does this through `newInstance`, and `create` wraps the constructor without reading any provider. The tenth provider, `dispatcher`, is typed `Provider<i0_2>`, imported from `kotlinx.coroutines.i0_2`. Why the type carries that name is unclear. The field name `dispatcher` suggests it is a `CoroutineDispatcher`, and the other factories that inject the same type, such as `PrefsScopeFactory`, `ReplyReporterFactory` and `RentSettingsFactory`, are moving to `CoroutineDispatcher` too. So I am retyping this slot as `CoroutineDispatcher` to match.

The catch is that the name only looks consistent. In `BookDetailsViewModelFactory` there are two opaque names, `i0_2` and `l0_2`, and the field names mislead there. `mainDispatcherProvider` is the `l0_2` slot, but that type maps to `CoroutineScope`, not a dispatcher. So I cannot go by field names; I have to map each opaque type to exactly one real type: `i0_2` to `CoroutineDispatcher` and `l0_2` to `CoroutineScope`. Renaming fields to match is tempting, but it would grow the change and risk breaking generated callers. I keep the field and parameter names, and only update the type and the comments that quote the old name.

In this file the import changes, and so do the field type, the constructor and `create` signatures, and the `newInstance` parameter. The class comment and the inline comment about positional order now say "the CoroutineDispatcher value" instead of "the i0_2 value". The arguments still pass positionally in the same order, ending with the dispatcher. `PurchaseBookUseCase` must accept a `CoroutineDispatcher` as its last constructor argument, so its signature probably needs a look. So do the Dagger modules that bind the dispatcher, because after this rename the binding key is `CoroutineDispatcher` and any qualifier or provides method for the old type has to line up. Further files change with this one, and any remaining use of `i0_2` or `l0_2` across the project has to go, or the build will not resolve the imports.

Behaviour does not change, so the main check is that the Dagger graph compiles and resolves. A test should build `BookPurchaseProcessorFactory` through `create` with ten stub providers, including a test `CoroutineDispatcher`. It should call `get()` and assert that the resulting `PurchaseBookUseCase` got that same dispatcher. That pins down the order and the type of the last argument. A similar check on `BookDetailsViewModelFactory` should confirm that the `CoroutineScope` slot and the `CoroutineDispatcher` slot have not been swapped.